The second-rider positioning code in HorseRider keeps a local that holds getOffset() but is read only once, when the rotated offset vector is built. I want that extra local gone so the calculation reads more directly. Where the rider ends up must not change at all.

Today, when riderIndex is 1, the method calculates kickUpCompensation from getStandAnimO(). It stores getOffset() in a float called offset, then builds yOffset from the horse's position, its passenger attachment height and the rider's own offset, less 1.5 × kickUpCompensation. After that it makes a class_243 of (0, 0, offset) and rotates it by the body yaw, converted from degrees to radians. The local is used only in that vector, so I am passing getOffset() straight into the constructor and dropping the variable. Every other part of the block stays as it is, including the kickUpCompensation shift along the reversed facing.

Inlining moves the call to getOffset() so it runs after the yOffset line instead of before it. That is harmless only if getOffset() has no side effects and does not depend on anything the yOffset expression changes. It is probably a plain getter, but I still need to check it before relying on that. It is still called exactly once. The change alters no behaviour, so no new test is needed. A check of the second rider's position, both with a rearing horse and a standing one, would confirm the result is unchanged.